Several names in the text converter screen say something other than what they hold, which makes the code easy to misread. The worst case is the case flag on the replace helper: when it is true, letter case is ignored, and the doc comment has to warn readers about this. Other names are vague: numbered locals, a word-count input named after a view, and a list named as if it were already deduplicated when it holds every input line. I want names that match their meaning, so the find-and-replace, word count and line tools can be maintained without mistakes, and behaviour stays exactly the same.

In replaceOccurrences the last parameter is isCase. The loop compares each slice with remainder.equals(targetSearch, ignoreCase = true) when the flag is true, and with plain == when it is false. So true means "ignore case", the opposite of what "is case" suggests. The doc comment even says "Despite its name", and findAndReplace has to pass the inverse of the match-case box. That sort of naming invites someone to later "fix" a caller by flipping the boolean and break find-and-replace.

I'll rename the parameter to ignoreCase and rewrite the comment so it states plainly that true ignores case. I'm keeping the boolean's polarity. Flipping it to a matchCase flag would also mean changing findAndReplace, and renaming alone already removes the confusion with nothing else to touch. Inside the function the new name sits next to the named argument ignoreCase = true on equals. That compiles fine, because the label belongs to equals's own parameter and the value is a literal. The function is private, so its callers are all in this class. I still need to check whether findAndReplace passes the flag by name, because a call written as isCase = ... would stop compiling. If it passes it by position, nothing there changes.

Other names only cost readability. countWords takes tvInput, which sounds like a view but is a String, so I'll call it text. The text local in the result-building function lives in another scope and can't clash with it. In onCreate, logoView1 and logoView2 are the ivBgColor and ivMainCircleBg image views, so ivBackground and ivCircleBackground say what they are. In the result function, text2 is the trimmed input and text3 is what goes into tvResult, so they become trimmedText and result. The name nonDuplicates is actively misleading, since it is just the raw split on "\n" before the seen set filters it. I'll call it inputLines. In applyCategoryIntent, the local i only aliases intent, so I'll read intent?.getIntExtra directly. The null-safe call and the nullable subCategoryId stay as they are.

Some odd spots stay on purpose because they are outside this task. The var source = source shadowing stays. So do the loop variable i inside countWords and the naming of its internal flags. countWords is still called with the untrimmed etInput text while the character and line counts use the trimmed text. Changing any of these would either alter behaviour or widen the change.

Every edit here is a rename or inlining a local alias, so behaviour shouldn't move. Trimming, the " +" regex for extra spaces, the keep-first duplicate removal, and the character, line and word strings all keep their current logic. Kotlin catches a missed reference at compile time, so the real risk is limited to named-argument call sites.

Tests should pin behaviour rather than names. For replaceOccurrences, ignoreCase = true should replace a different-case match and false should leave it alone. An empty search string and one longer than the source should keep working as they do now. countWords should count "it's" as one word and "hi there" as two, as its comment says. Duplicate removal in the default branch should turn "a\nb\na" into "a\nb", keep both "a" and "a ", and produce no leading newline. Running these before and after the renames should show that nothing changed.